The destination address field in the new order screen logs a "secondAddress" analytics event on every touch event: press, move, release. One tap produces several events and inflates the numbers. Separately, toggling the address loading spinners can crash when the screen's view is gone before the posted update runs. Each tap should log once, and the spinner toggle should not crash.

The touch listener on secondAddress calls TrackerAnalytics.analytics before checking the action, so it fires for ACTION_DOWN, any ACTION_MOVE, and ACTION_UP. Only the vm call is gated on ACTION_UP. Moving the analytics call inside that same ACTION_UP branch makes one tap produce one event, in step with secondAddressClicked. The listener still returns false, so the view's own handling is unchanged. A test should count one analytics call for a down/move/up sequence.

The progress toggle posts a runnable to firstAddressProgress or secondAddressProgress, depending on DataStorage.instance.orderModel.focus. By the time the runnable runs, the fragment's view may be destroyed. viewBinding probably throws once the binding is cleared. Inside the runnable I switch to the nullable _viewBinding with safe calls, so a late run does nothing. I keep the outer viewBinding used to post, because that call runs synchronously. A test should fire the post after view destruction and expect no crash.